In the call log list, a name or number that was called more than once shows a count one lower than the real number of calls. Three calls appear as "(2)" and two calls as "(1)", which misleads users. The row should show the actual number of calls.

In the adapter's getView, the row label is the contact name, or the number when the name is null or empty. When callLogData.times is above 1, the label gets "  (" + (times-1) + ")" appended. The comment above it describes this count-minus-one behaviour on purpose. But times is the number of calls grouped into the row, so a row for two calls reads "(1)". The fix is to append times itself in both the name branch and the number branch, and to update the comment so it says the appended value is the number of calls.

The condition stays times > 1, so a single call still shows no suffix. That means "(1)" can never appear now. Existing expectations need updating: the call-log tests expect "张伟  (1)" and "李娜  (1)" and should become "(2)". That includes the case where a bare number and its +86 form merge into one row of two calls, and the case after deletion that leaves 张伟 with "(2)".